When a Kuaishou bill import hits a bad row, the whole conversion loop stops. Later valid rows are dropped without a word, and the user gets no message saying which row failed or why. Each faulty row should be skipped and reported with its row number and the reason, while the other rows still get saved. The response status should also show whether the import fully failed or only partly succeeded.

At present the try/catch wraps the whole for loop over passList. When an exception is thrown while building one ChannelBillDto, control leaves the loop and only e.printStackTrace() runs. The bills built before that row still go to importInsertBatch, but every row after it is lost, and nothing is added to respDto.getErrorDetails(). So the user cannot tell that rows were dropped or which ones. The cause is simply that the try sits outside the loop.

I'll move the try inside the loop so a failure affects only its own row. In the catch I set an error message on the ImportKsBillDto and add that row to respDto.getErrorDetails(). The reported row number is getRowNum() plus the head-row count from FileModeTypeEnum.getInstance(commonReqDto.getKey()).getHeadRows(), which matches the spreadsheet line the user sees. The message is "第%s行数据有误,%s" with e.getMessage(), which can be null. After the loop, if there are any error details, I set the status to IMPORT_ERROR when no bill was built and IMPORT_PARTIAL_SUCCESS otherwise. errorDetails may already hold entries from earlier validation, and those would also trigger this status. Whether that is intended still needs a look, as does whether importInsertBatch copes with an empty list. A test should feed one bad row in the middle and check that the rows after it are saved, that the bad row is reported with the right line number, and that the status is partial success; it should also check that all-bad input gives IMPORT_ERROR.